Across the modeling module, including the formula base utility, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should return the expression directly, with behaviour, casts and return types unchanged, so the code reads cleaner and the warnings go away.

In ModelingFormulaBaseUtil there are three spots where a value is computed, stored in a local, and immediately returned. One is the attachment-expression branch that takes the text before the first "." as fieldName. The other two are the helpers that cast the result of targetService.initModelSetting or findByPrimaryKey to ModelingAppModelMainBase into a variable named model. None of these locals is read anywhere else or serves as a debugging aid. Inlining them into the return statements is purely mechanical. I keep the explicit cast to ModelingAppModelMainBase so the return type and any ClassCastException behaviour stay exactly the same. The null check on targetService, the indexOf guard and the continue path are untouched.

The same pattern is being cleaned up in the sibling handlers, DAOs and services, so this file just follows suit. No test should change behaviour. Existing tests that check the returned field name and model lookups should still pass unchanged.